In the Gazelle camera's RS-232 control, a late reply to an earlier command can still be taken as the answer to the next command. Clearing stale input before sending does not reliably work. Each command or query should only ever read its own reply.

Before sending, both the command path and query1 call rs232.rcvQueueRemoveAllElements() and then xmtThrottled. The comment's intent is that stale input gets thrown away. But clearing the queue only drops what has already been moved into it. Bytes that arrived late and still sit unread at the port layer are not touched. They probably get queued on the next receive poll and are read as the reply to the new command. So flushing the queue alone can leave a stale answer in place.

The fix is to call rs232.rcvPollAndQueue() just before the queue is cleared, in both places. That pulls in any pending input, so the clear actually removes it. I'd rather do this than add a drain loop or a timed wait, because it reuses the existing receive path and costs no delay. A late reply that lands after the flush is still a risk, and I'm not addressing it here. A test should feed a delayed reply from one command and check that the next query returns its own response.